Nullable parameters and fields across the codebase are marked with a project-local annotation, `Nullable2`, while non-null ones use `android.annotation.NonNull`. The two halves don't match, and nullness tooling that understands the Android annotations probably doesn't recognise the local one. Nullable spots should use the standard Android nullable annotation so the contract reads consistently and tools can check it.

In `BlockingEventLoopCoroutine`, the `eventLoop` field, the matching constructor parameter and the `dispatch(Object)` argument are tagged `@Nullable2`. `thread` and `coroutineContext` already use `android.annotation.NonNull`. The file doesn't import `Nullable2`, so it is probably resolved from the same package. Other files do import it explicitly as `unnamed.Nullable2`. Switching to `android.annotation.Nullable` pairs cleanly with the existing `NonNull` import. It is better than keeping or extending the local type, because analyzers and Kotlin interop already know the Android annotations.

For this file, the work is to add the import and swap the three annotations. Behaviour doesn't change. The null handling in `dispatch` and the unpark logic stay exactly as they are. The same swap goes through the other interfaces and helpers, where files that imported `unnamed.Nullable2` replace that import instead of adding a new one. Afterwards I need to check whether anything still references `Nullable2` before deciding if the local annotation can go. A compile across the project is the real check, since annotations carry no runtime effect worth unit-testing.